The `ImageProcessor` dependency goes by a different name in each place that holds it. It is `appModule` in the start screen and its presenter, and `imageLoader` in the edit and share screens. Neither name says what the object is. Readers are misled, and the same dependency is hard to follow across screens. It should have one clear, consistent name everywhere.

Right now `StartPresenter` keeps its `ImageProcessor` in a protected field called `appModule`. It takes that field through its constructor and throws `IllegalArgumentException` if it or the `SessionFileManager` is null. It calls `resizeImage(inputFile, outputImage, 1000)` on it before opening the editor. "appModule" sounds like a DI module, not an image processor. `EditActivity` and `ShareActivity` call the same type `imageLoader`. I'm renaming all of them to `imageProcessor`, matching the type. This is purely a rename: behaviour, the null check, and the resize size stay as they are. I'll also update the error message to use the new variable.

Because the activity fields are filled by member injectors that assign by field name, `StartActivity_MembersInjector` and `ShareActivity_MembersInjector` must change along with them. That covers their provider fields, the constructor and `create` parameters, and the assignments in `injectMembers`. Otherwise the build breaks. The comment in `StartActivity.onCreate` that names the injected fields needs updating too. Other files that reference `appModule` or `imageLoader` on these classes, such as tests that set the protected field, probably need a look. No new test is needed. Existing tests should still build and pass, including the one checking that a null processor throws.